Image loading in adapters and fragments goes through a project-local `loader.ImageLoader` wrapper instead of calling Glide directly. The wrapper adds an extra layer that call sites don't need. Every place that loads an image should use Glide's own entry points, with no change in what gets displayed.

In SearchSingleSelectionListAdapter, the bind code starts its request with ImageLoader.with(context).load(e.description). It then applies the shared requestOptions and loads into picsImageView. The result is typed as RequestBuilder<Drawable>, so ImageLoader.with probably just hands back Glide's RequestManager. The simplest replacement is Glide.with(context), which keeps the same builder type, and the apply/into calls stay as they are. Apart from that call, only the import changes, from loader.ImageLoader to com.bumptech.glide.Glide. I still need to check what ImageLoader.with does internally, in case it adds behaviour beyond delegating.

The same swap is needed wherever ImageLoader is used. The adapters, like ExperienceListAdapter, move to Glide.with(context). The fragments currently call ImageLoader.getRetriever(activity).get(this). For those, Glide.get(activity).getRequestManagerRetriever().get(this) keeps the request tied to the fragment's lifecycle, which plain Glide.with(context) would not. Once nothing references the wrapper, it can probably be removed. A test should check that the list row still loads e.description into picsImageView with the options applied.